Listing articles by category returns articles that belong to other categories. A category's id also matches any article whose related-category ids merely contain that id as a substring, such as 1 inside 12. Paging and totals are wrong as well. Only exact id matches should count.

Both queries in ArticleMapper join article to category on the parent category or on relation_category_ids LIKE CONCAT('%',a.id,'%'). Because that pattern is a bare substring test, category 1 also picks up articles related to 12 or 21. The Article getter's javadoc even records this. The paged query selectArticleByRes and the count query selectArticleByResCount share the join, so both need the same fix. Otherwise the total and the pages disagree. One option is to keep LIKE and pad both sides with commas. It is more portable, but harder to read. The column is a comma-separated list, so I prefer FIND_IN_SET(a.id, d.relation_category_ids), which matches whole elements only. I also need to update the javadoc to match.

FIND_IN_SET ties us to MySQL. It also fails if stored values have spaces after the commas, so the write path still needs a look. A null column simply gives no match, which is fine. A test should check three things: an article related to "12" is not returned for category 1, an article with "1,12" is returned exactly once, and the count equals the number of rows across pages.